The threading helpers only cover background work with non-modal progress, followed by a callback on the UI thread. Some features need more. One case is a search the user has to wait for before an edit is made. Another is an edit that has to land as a single undoable step. Today each caller would wire up the IntelliJ progress and write-command APIs on its own. Shared helpers for modal progress followed by a UI callback, and for running a block as one named, undoable write command, would keep callers short and consistent.

The file already has checkProcessCancelled, runWithProgressThenUi and Project.runInBackgroundThenUi. These cover background work, but nothing blocks the user under a modal progress, and nothing wraps a change in a write command. I'll add Project.runInModalAndThenUi. It runs a Task.Modal that can be cancelled and keeps the background result in a field. onSuccess then passes that result to the UI callback. The result has to be stored as T? and cast back unchecked, because T may itself be nullable. Checking for null would be wrong here: a legitimate null result would trip it. If the user cancels, onSuccess does not run, so the callback is skipped. That is the behaviour I want.

For write commands I'll wrap WriteCommandAction.runWriteCommandAction in a Computable, so the block's result comes back to the caller and the command carries the given name in undo. I also want a receiver form on Project. Its JVM signature is the same as the top-level function's (project, name, block), so it needs @JvmName("runWriteCommandOn"). Inside it, runWriteCommand(this, name, block) should resolve to the three-argument top-level function, not back to itself. That needs a check. Tests should pin down that the result is returned, that a single undo reverts the whole block, and that cancelling the modal task skips the UI callback.